Two daily forecast data points for different dates count as equal when all their day fields match, because the equality check in DailyForecastDataPoint ignores the forecast date. Equality should also require the same date, so that forecasts for separate days stay distinct.

Right now DailyForecastDataPoint.equals casts the other object and then compares only its own fields. Those are the day condition, the icon and short and long descriptions, and the temperatures through the null-safe helper. The forecast date sits in the superclass AbstractWeatherDataPoint, and the check never consults it. So two days with identical weather compare equal, which probably confuses any collection or change detection built on equals.

The fix is to chain super.equals(other) first and leave the field comparison as it is. I could read the date directly instead, but it belongs to the parent, so the parent should compare it. I still need to check that AbstractWeatherDataPoint has a matching equals, which may be one of the other changes, and that hashCode includes the date too. A test should show that two points with the same day fields but different dates are not equal, and that identical points still are.